The equals() methods of MessageChangeLogsResult and many other value classes compare fields through an unclear helper, sl.g0_2.c. That hides what the comparison does and ties these classes to an opaque dependency. They should use the standard Kotlin null-safe equality helper instead, so the intent is clear and consistent across the codebase.

MessageChangeLogsResult.equals compares updatedMessages, deletedMessageIds and token through g0_2.c. It compares hasMore and latestUpdatedTs directly with ==. The name g0_2.c says nothing, and a reader has to go find it to learn that it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has that exact contract: both null, or a.equals(b). Swapping it in makes the intent obvious without changing behaviour. The same pattern appears in ChannelChangeLogsResult, SessionRevoked, WeekData, MessageSyncManager and others, so I am replacing every call site together and dropping the sl.g0_2 import. I still need to confirm that g0_2.c really is plain null-safe equals and nothing stricter before trusting the swap.

The structure of equals stays as it is. All five fields still take part, and the primitive comparisons are unchanged. A test should pin down three cases. Two results with equal but distinct lists and tokens must compare equal. Null tokens on both sides must compare equal. A null token on only one side must not compare equal.